Several methods store a value in a local variable only to use it once on the next line. Examples are project construction in ServerConnection, the stored preference lookup, project-name registration, and the getInfo methods of ServerInfo, ServerInfoList and OfflineInfo. This is noisy and static analysis can flag it. Remove these throwaway locals and keep behaviour exactly the same.

In ServerConnection, the projects loop builds a Project into a local p and then assigns it to projects[i]. The preference getter reads sp.getString into value and returns it. The projects-array handler pulls jarr.optJSONObject(i) into o just to call optString("id") on it. The getInfo methods in ServerInfo, ServerInfoList and OfflineInfo do the same with json.optJSONObject("oi"). I plan to inline each of these. Evaluation order and arguments stay the same, so nothing observable changes.

One edge case needs care. Inlining optJSONObject(i).optString("id") keeps the existing behaviour when an array element isn't an object: optJSONObject returns null and this still throws as before. I'm not adding a null check, because that would change behaviour and goes beyond a cleanup. The JSONObject imports in the info classes may become unused and need a look. No new tests are needed; the existing behaviour tests should pass unchanged.